Several places in the order code turn a long into an int by boxing it with Long.valueOf and then calling intValue. This happens for the "orderStartHours" preference and for the PendingIntent request codes. The boxing adds nothing and makes the lines harder to read. I want plain, idiomatic conversions that behave exactly as the current code does.

In OrderDetailReceiveActivity, the offset is read with SharedPreferencesUtil.getLong("orderStartHours", 60). The code wraps it in a Long and calls intValue before adding it as minutes to orderCal. The request code for PendingIntent.getService is built from triggerAtMillis the same way. Long.intValue is defined as a primitive narrowing cast, so replacing each with (int) produces the same value, including the same truncation of large longs. The request codes, and which PendingIntents FLAG_UPDATE_CURRENT ends up sharing, should stay exactly as they are now. This is purely a readability change and must not alter behaviour.

The same pattern appears in OrderLocationService, both for the preference read and for its request code. I'm changing it there too so the two callers stay consistent. While I'm in that code, I'm also fixing some nearby noise. That covers the onBind parameter name, the redundant isRunning flag, a stray semicolon, extra boxing in InfoFragment's String.format, and the three-step url reassignment in InfoFragment's UPDATE case. No new test is needed. Any existing tests on alarm scheduling should still pass without changes.